The chapter picker only lets readers choose chapters one by one, in a single fixed order. A comic with many chapters needs a lot of tapping, and there is no quick way to see the newest chapters at the top. The picker's menu should offer two actions: one that inverts the current choice among chapters not yet downloaded, and one that flips the order of the grid. Downloaded chapters must stay unselectable throughout, and the list handed back for download must reflect the choice after the inversion.

Today the picker grid lists the chapters in one order, and a tap toggles a chapter unless it is already downloaded. The existing test opens the picker with three chapters, lays the grid out at 480 by 800, taps the first and the downloaded one, and expects the returned CHAPTERS list to hold only index 1. No menu action touches either the choice or the order. Elsewhere the chapter order is also shifting: the detail screen now shows the oldest chapter first and its refresh item flips the list, and the reader tests now account for the server listing the newest chapter first. Reversing in the picker fits that same idea.

The inversion has to skip downloaded chapters. It should not simply flip every flag, because that would select chapters that cannot be downloaded again. After tapping the first chapter, inverting should leave only the third chapter chosen, and the downloaded one stays off. The reversal should reorder the adapter's data and notify it, not only re-sort the views, so that selection follows each chapter and not each position. The grid then needs a fresh measure and layout before its children can be read. That is why I'm pulling the measure-and-layout step into a small helper that runs twice.

The test should pin several things down. After the two menu actions, the top child reads "3" and is selected. The other two children are not selected, which covers both the downloaded chapter and the one that was deselected. The confirm button, with storage permission granted, returns RESULT_OK with exactly one chapter of index 3. That last check shows that the returned list comes from the chapters' state and not from grid positions.